The application's "app locked" state is currently the same flag as the ad library's `AdSettings.showSplash`. Locking the app therefore also changes the splash setting, and a splash change looks like a lock. The lock should be its own state inside `VideoAdApplication`.

Right now `isAppLocked()` returns `AdSettings.showSplash`, and `setAppLocked()` writes to that same flag. The doc comment says outright that the lock also holds the main screen's ad loops while it is set. That coupling is the problem. Anything in the ad library that flips `showSplash` silently locks or unlocks the app, and locking the app changes splash behaviour. I plan to give the application a private `appLocked` boolean, default false, and have both methods use it. That lets me drop the `AdSettings` import here.

One thing I have to weigh is that the ad loops probably relied on `showSplash` being set during the lock. Once the two are split, locking no longer pauses them. So I need to check the callers of `setAppLocked` and the main screen's loops, and decide whether they should watch `isAppLocked()` as well. A test should show that setting and clearing the lock leaves `AdSettings.showSplash` as it was, and that the lock starts out false.